Link rows are drawn by two helpers today: AboutPage.linkRow for one kind and SharedUi.linkRow for the other. Links on the about page and on the shared tools UI should come from one shared component so they look and behave the same, and only one place needs updating.

LinkItemContent is a restart lambda for a link row. It keeps the label, url, context and changed flags, and its kind chooses between AboutPage.linkRow and SharedUi.linkRow. Both branches already pass the same arguments: label, url, context, composer, and flags from updateChangedFlags(changedFlags | 1). So I can point both at the shared ToolComponentsKt.LinkRow from the app.ui.components package. I keep the kind switch as it is, because the callers that create these lambdas still pass a kind, and dropping it would mean changing every constructor call site. The same move is happening in LinksSectionContent and DiagnosticContent, where AboutPage.linkRow and infoItem and the Sections helpers go to the shared components.

I have to check that LinkRow keeps the parameter order and the meaning of the changed flags. If it doesn't, a restart will skip or recompose the wrong way. The imports for SharedUi and AboutPage become unused in this file. Other files still use them for their screens, so those classes stay. A test should render both kinds after a recomposition and check that each one shows the given label and opens the given url.